Two list adapters, the home good-class list and the ZY low-price class list, each carry their own identical private copy of the check that decides whether a row is the first of its view type, which is where the group title is shown. This duplicated logic should live in one shared place so both adapters behave the same and any future fix only has to be made once.

Right now HomeGoodClassAdapter and ZYSelectClassLowAdapter each define a private isFirstOfType(position). It reads the view type at that position and walks every earlier index, returning false as soon as one has the same type. The title is shown on the row where this returns true, and that follows list order, not bind order. The two copies match line for line. I am moving the check into OtherUtils as a static method that takes the adapter and the position, and it only calls getItemViewType on that adapter. Taking a plain RecyclerView.Adapter<?> lets either adapter pass this without a shared base class. A base class would tie the two adapter hierarchies together for a single loop.

Behaviour must not change. Position 0 is always first, the scan stays linear in position, and the showZhengJiaTitle and showDiJiaTitle assignments are left as they are. Each adapter needs the import, and the utility needs the RecyclerView import. A test should build an adapter with mixed view types and check that only the first row of each type returns true, including when the types are interleaved.